In the draws list item, the accessibility descriptions for the favourite icon, the draw image and the bottom popup image come out wrong. Screen reader users hear a raw resource number, not the item name, where the "icon"/"image" wording should name the thing. These labels should read as proper text, such as the localized "favourite item" word inside the icon phrase.

In the full-rebind branch, the one guarded by dirtyFlags & 0x4L, each of the three accessibility strings is built by calling Util.getString with two resource ids. The first is the format string, either accessibility_icon or accessibility_image. The second is the id of the item name, passed as a bare format argument. The id is an int, so it is probably formatted into the template as its number and never turned into its string. I'll resolve the inner id on its own with Util.getString(R.string.accessibility_favourite_item_icon) and the matching calls for the other two, then pass that text as the argument. This keeps the existing helper and keeps the lookup inside the block that runs only on a full rebind, so nothing else in the binding has to move.

I still need to confirm that Util.getString has a single-argument overload that returns the resolved string. A test should check that the three content descriptions contain the localized item names and no digits of an id.